When the photo screen is opened to edit a path that is not a decodable image, or when any other non-camera, non-multi-select flow gets back no image, it takes the first result unguarded and can crash. It should close with a cancelled result, so the caller can handle it.

In the result handler of TakePhotoController, request codes 1 (camera) and 3 (multi-select) finish at once. They set RESULT_CANCELED when msg is null or empty. Every other code falls through to the confirmation branch, which reads msg[0] directly. The comment there even says it assumes msg is non-null. A null msg in that path probably throws. An empty array surely throws on the index. That happens, for example, when the edit path points at a text file and yields no image.

I'll add one branch before the confirmation path: if msg is null or has length zero, set RESULT_CANCELED and finish. This matches what the camera and multi-select branches already do, so callers see one outcome everywhere. Putting a guard inside the final branch would instead leave the screen open with nothing to show. I'll also reword the comment. A test should start the edit flow with a non-image file, wait for finishing, and assert RESULT_CANCELED.